The direct-debits test stops once the reference list shows the FEDA electricity reference and the holder's name. It never checks what appears after tapping that reference. That view should list the receipts, each shown as charged, with the newest first. Without a check, a regression there goes unnoticed.

The test already waits for the references screen to show "Electricity", then asserts that "FEDA" and "Anna Serra Vidal" are visible. I want to continue from there. I will click the first group of the receipt_references_lv ExpandableListView, which expands the reference, and then assert on what appears. Calling performItemClick directly on child 0 is simpler than driving touch events through the harness. It uses the same path the UI uses.

To avoid hard-coding an amount, I take the expected newest receipt from the bank stub. I read the main IBAN's movements while holding the lock on BankServer.state(), because the stub may be mutating them concurrently. I pick the first movement whose concept ends with "FEDA", negate its amount because it is a debit, and format it with Wire.amount. I am probably assuming the stub keeps movements newest first, and that is worth confirming. I then wait up to 10000 ms for that amount and the estado_recibo_c label to be shown. This checks that the newest receipt's amount and the charged label are shown, without depending on exact dates, but not the ordering or that each receipt is charged.